The JSON mapper setup is copied by hand in several places. The Hadoop pipeline wrapper builds its own mapper with indentation, lenient handling of empty beans and unknown properties, the REST error and Throwable mixins, the Apollo module and a UTC millisecond date format. The web service configures JSON separately. These copies can drift, so a stage config or error body may be read one way in the service and another way in the pipeline. Reading a RESTError back also fails on Java 17. All components should read and write JSON through one shared configuration.

Today `PipelineProcessor.createMapper()` builds a private `ObjectMapper` line by line. It turns on `INDENT_OUTPUT`, turns off `FAIL_ON_EMPTY_BEANS` and `FAIL_ON_UNKNOWN_PROPERTIES`, and adds the `RESTError` and `Throwable` serialization mixins and the `MultivaluedMap` deserialization mixin. It then registers `ApolloModule` and sets a `SimpleDateFormat` of `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC. The web service needs the same behaviour, because stage configs and error bodies pass between the two. Keeping a second hand-written copy invites drift. There is also a real gap in this copy: nothing keeps deserialization away from `Throwable` internals, and on Java 17 reading a `RESTError` back trips over `setCause` access.

I am moving the whole setup into one place: a final, non-instantiable `ObjectMapperFactory` in the common jackson package, next to the mixins it uses. Its `create()` sets the same features, mixins, module and date format. It also adds `RESTErrorMixin` as a deserialization mixin for `Throwable`, which covers the Java 17 case. `createMapper()` then becomes a one-line delegation. This removes the now-unused imports for `RESTError`, the mixins, `DateFormat`, `SimpleDateFormat`, `TimeZone`, `MultivaluedMap` and the two config classes.

I prefer a static factory to a shared static mapper instance. `SimpleDateFormat` is not thread-safe, so I do not want one date format handed around. Each caller gets its own fresh mapper, as `createMapper()` gives today. On the service side, a Guice module binds `ObjectMapper` to `ObjectMapperFactory.create()`, and the Jersey JSON provider reads and writes through that instance. Tests can build their mapper the same way. The pipeline only gains the extra `Throwable` deserialization mixin; its serialization output should stay byte-for-byte the same. The hadoop code already imported from the common jackson package, so the dependency probably already exists, but that is worth a check. The explanatory comments on each setting should move with the code, or the reasons get lost.

Tests should pin down several things. A stage config carrying an undeclared key such as "type" still deserializes. An object with no properties serializes as {}. A `Date` comes out in UTC with milliseconds and a literal Z. A `RESTError` round-trips through the mapper on Java 17 without an access failure. An end-to-end check through the running web service should confirm that an error body and normal JSON responses match what the pipeline produces.